Two browser problems. When I type an address that starts with https:// into the address bar, the page fails to load, because another http:// gets put in front of it. Also, when the update check fails, the app wrongly handles it as a normal reply. Full addresses typed with either scheme should load as typed, and a failed update check should be treated as a failure.

In the address-bar handler, once the input fails the checkuserid test and has a dot past position 0, only content starting with "http://" goes straight to curWebView.loadUrl. Anything else gets "http://" in front of it, so a typed https:// address turns into "http://https://…". The fix is to also accept "https://" as already complete. I prefer that to checking for any "://", because other schemes would then skip the prefix in ways I haven't thought through. Bare hosts still get "http://" added.

In refresh, the -201 auto-update branch sets result = String.valueOf(objects[1]). That never gives null: a null object becomes the text "null". So any later null check on result can't see a failed request. SplashScreen has the same fault and gets the same fix, keeping null as real null. The rest of the -201 branch still needs a look to confirm it handles null. A test should kill the backend and check the update path still gives the expected toast.